Coroutine bodies such as CropSaveTask check the incoming result with a project-local helper, FailureFactory.throwOnFailure, when the Kotlin standard library already provides this check. Every coroutine body should rely on the standard library's check, so the duplicate can go and failure handling stays consistent.

Right now each invokeSuspend, CropSaveTask's included, passes the resumed value to FailureFactory.throwOnFailure before doing its work. That helper appears to do the same job as kotlin.ResultKt.throwOnFailure: rethrow if the value carries a failure. Keeping a private copy means two code paths for one Kotlin runtime behaviour, and any divergence would be hard to spot. I'll call ResultKt.throwOnFailure directly. Then CropSaveTask no longer needs its FailureFactory import, and it needs kotlin.ResultKt instead.

The same call appears in many coroutine bodies, including CompositeAudioVideoAction, LoadingMessageCoroutine, AudioToAacTask, DownloadWriteCoroutine, UiUpdate and others, so I'll switch them all together. After that, FailureFactory may have no callers left, which still needs a look. What matters is that behaviour stays identical. A test should resume one of these bodies with a failure result and check the exception is rethrown before any work runs, and that a normal result lets the body run to Unit.